The withdrawal history screen (TiXianjiluActivity) shows times with a 12-hour clock and no AM/PM marker. An afternoon time like 14:05:09 shows as 02:05:09, so users can't tell morning from afternoon. Times should show on a 24-hour clock, matching the other screens being fixed.

GetTime in TiXianjiluActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd    hh:mm:ss". The "hh" field is the 1–12 hour with no "a" marker anywhere in the pattern, so the string is ambiguous. The same mistake appears in GetTime in the other listing activities, and they get the same fix. I'll switch the hour field to "HH", the 0–23 hour. I won't add an AM/PM marker instead. The rest of the app is moving to 24-hour times, and adding a marker would change the string's length and make it depend on the locale. The four-space separator and the date part stay as they are, but the comment changes to describe "HH".

Edge cases are midnight and noon. With "HH", midnight now reads 00 where "hh" gave 12, and noon reads 12. A test should format fixed dates at 14:05:09, 00:00:00 and 12:00:00 and check for "14:05:09", "00:00:00" and "12:00:00", with the four-space gap kept. I still need to check whether any caller parses this string back into a date.